The HLS playlist types are named backwards. The type holding variant streams (the quality list) is called MediaPlaylist, and the one holding segments is called MasterPlaylist. HLS terminology is the reverse of this, so the code misleads readers. The names should match HLS usage across the parser, listeners, queue and download code.

MediaListParser.parseMediaItems takes the playlist of variant streams and builds MediaItems from its entries, sorted by resolution and bitrate. Today that type is MediaPlaylist, which in HLS terms means the segment list. The fix is a swap: the entries-holding class becomes MasterPlaylist and the sources-holding class becomes MediaPlaylist. Here, only the import and the parameter type need to change. The body keeps working against the entries of the variant-list type.

Since this is a pure rename swap, every caller has to flip at the same time. Otherwise the code does not compile, or it compiles with the wrong meaning. That covers PlaylistParser's construction and its doc comment, the PlaylistLoader listener callbacks, DownloadQueue, DownloadTask's segment handling, and the tests. I'm renaming rather than adding wrappers so no misleading alias survives. Tests should pin down that PlaylistParser yields a MasterPlaylist for #EXT-X-STREAM-INF input and a MediaPlaylist for segment-only input, and that the listeners receive the matching types.